The paragraph-format record (Tables2) has two names for several of the same values. The paragraph's character length is `count` in one place and `length` in another. Tab stops exist both as `tabStopCount`/`tabStopPositions` and as `tabCount`/`tabStops`. The class also still carries character-run fields that belong elsewhere. The PowerPoint text parser fills one set of names, so any code reading the other set probably sees zeros or empty tab stops. I want each paragraph value to have a single name that both the parser and the layout code use, so paragraph lengths and tab stops reach text layout intact.

Today the PPT text parser writes `count`, `tabStopCount` and `tabStopPositions` on each Tables2, and the copy constructor copies those fields. The class also declares `length`, `tabCount` and `tabStops`, which nothing fills from the paragraph data. Under the "as a run of a laid-out text" comment sit `style`, `size`, `color`, `fontIndex`, `scriptFlags` and others that describe a character run, not a paragraph. The likely cause of bad output is that layout reads `length` or `tabStops` while the parser fills the other names, so paragraphs end up with no length and no tabs. I still need to check every reader to confirm which names each one uses.

My plan is to keep the names the consuming code probably uses and drop the duplicates: `length`, `tabCount` and `tabStops` win. The copy constructor then copies those names and clones `tabStops`. Both constructors keep allocating 64-slot arrays for `tabStops` and `tabStopTypes`. I'm not bridging the two sets with copies between them, because that keeps the ambiguity alive. I'm also removing the run-style fields, `leftIndent`/`rightIndent`/`indentStart`, and the stray `ch`. `count`, `index`, `flags` and `mode` stay, regrouped under a comment describing a format entry's style record.

The same cleanup runs through related code. Matrix takes `length`/`size`/`fontIndex`/`scriptFlags`. The parser reads `outLayout.length` and stores on `outLayout` as `paragraphCount`, `runCount`, `runs` and `paragraphs`. LineFragment points `textRecord` at `textRun`. Every read of a removed Tables2 field has to be updated, and the compiler will flag any I miss. A test should parse slide text that has paragraph properties with tab stops. It should assert that each paragraph's `length`, `tabCount` and `tabStops` match the record and that the layout's paragraph count is right. It should also check that copying a Tables2 gives it its own `tabStops` array.